The in-app push dialog's binding class does not describe the dialog layout correctly. It types the title and info text as plain TextView, although the layout uses Material text views. It lists the views in a different order from the layout. Its constructor takes an untyped binding component. Callers should get the real view types without casting, and the binding should line up with the layout so each field is the view it is named after.

Today DialogInAppPushBinding declares buttonAgree, imageClose, textButton, textInfo, textTitle and imageDialogBg in that order. textInfo and textTitle are android.widget.TextView, and the constructor takes the binding component as Object. The Impl subclass builds the binding through mapBindings with an sViewsWithIds table and casts the info and title slots to TextView. The casts work, but callers only see TextView, so Material text view APIs need casts at each use. I will type textInfo and textTitle as MaterialTextView. I will order fields and constructor parameters as buttonAgree, textInfo, imageClose, textTitle, textButton, imageDialogBg to follow the layout, and take a DataBindingComponent. Keeping TextView and casting at call sites would only spread the mismatch around.

The risky part is argument order. There are three ImageViews, and two MaterialTextViews, textInfo and textTitle. If a caller passes them in the wrong order it still compiles and silently wires the wrong view to a field. DialogInAppPushBindingImpl must forward its parameters in exactly the new order. It now takes the views directly, without mapping them from an id table, so whatever creates the Impl needs a look to be sure it supplies the right views. DialogModelExplainBinding and DialogUpdateBinding need the same alignment. Code that reads these fields should probably still compile, because MaterialTextView is a subclass of TextView. A test should inflate the dialog and check each field against its view id, including that textInfo and textTitle are MaterialTextView instances and are not swapped.